The ftp4j-based FTP helper cannot download answer files: its download routine does nothing and always reports failure. It should fetch every file in the answer file list from the server, report progress as it goes, and report success only when all files arrive.

Right now `downFile()` in `MyFTP4jUtils` sets `temp` to false and returns it, so any download request fails at once. The Apache-based `MyFTPUtils` does this job by copying streams by hand. Here I can let ftp4j do the streaming: I call `ftpClient.download(name, file, listener)` for each entry in `MyActivityAnswerFiles`. The existing transfer listener probably turns bytes into progress from the `allsize` and `step` fields. So before downloading I first add up `ftpClient.fileSize` for every file into `allsize`, then set `step` to one percent of the total. For tiny files `allsize/100` is zero, and dividing by it would crash, so I clamp `step` to at least 1.

I pass only the file name. That assumes the client is already in `FtpDir`, which I still need to check. Since `allsize` is a field and I add to it, it also needs a look whether it starts at zero on each run. Any exception is logged and the method returns false. Success is only set after every file is downloaded. A test against a local FTP server should check that downloaded contents match, that progress is published, and that a few-byte file finishes without an error.